The lazy-list key helpers shared by the home grid, catalog, search, library and genre tabs have cryptic names and sit in unrelated packages. That makes these call sites hard to read and change. They should get descriptive names in a common UI package, with list keys and the "All genres" label unchanged.

Right now `TitleGridContent` builds a key selector with `new G4.o_2(13)` and passes it into `new W_2(15, keySelector, items)`, which becomes the key provider for the `LazyColumn` rows. Per its own doc comment, `o_2` is a lambda group: kind 13 keys a home row by id, kind 11 keys a catalog card by id, and kind 12 is the composable "All genres" tab label, with arity 3 instead of 1. `W_2` turns a selector and a list into the key at an index. Neither name says any of this, and both types live in packages unrelated to the UI.

I'll move both into `app.ui.common` as `ListItemKey` and `IdKeyOrAllGenresLabel` and update every importer. Those are the navigation lambdas, search, the library grid, the cached `CatalogComposables` lambda, and this file. I'm renaming rather than splitting each kind into its own class because the kind switch is shared by many call sites, and a split would risk changing which key or arity a caller gets. Every constructor call keeps its kind number and arguments, so behaviour should not change. A test should confirm that home rows and catalog cards still key by id, and that kind 12 still builds a three-argument label lambda.